Several test classes tap buttons by calling a static helper that lives in the `Start` class, which is otherwise a standalone driver that logs in and talks to the sheet service. Tests reaching into that driver for a generic UI helper is awkward. Tapping a labelled button should live with the other shared device-interaction helpers so tests stop depending on `Start`.

Right now `Start.tap(Activity, String)` collects every view under `android.R.id.content` whose text matches the label. It then clicks each one that is a `Button` whose text exactly equals the label. `MainActivityTest`, `LoginTest` and `LoginActivityTest` all call `Start.tap`, so they are coupled to a class whose real job is running the login flow against the service. `Device` already holds the shared helpers such as `waitFor` and `waitForAnswer`, and it lives in the same package. That makes it the natural home, rather than keeping the helper in `Start` or copying it into each test.

I'll move the method body unchanged into `Device` and give it a short doc comment. `Start` will call `Device.tap` for its own Login tap. The three test classes will switch from `Start.tap` to `Device.tap`. `Device` needs imports for `Activity`, `View`, `Button` and `ArrayList`. `Start` can drop its now-unused `Activity` and `ArrayList` imports, but it keeps `View` because `print` still uses it. The behaviour is the same as before, including clicking every exact match if several buttons share a label. The existing tests for the Login, Help and Home buttons already cover it.